The zukan (encyclopedia) tab controller selects scenes with bare numbers: 10 for ekiben, 20 for syokuzai and 30 for monster. These values appear both in the "already on this tab" checks and in the calls that switch the view. A reader cannot tell what a number means without looking up the view group, and nothing ties the controller's numbers to the ones the view group actually handles. The scene ids should be named so their meaning is clear where they are used. This matters now because similar numeric scene codes are being cleaned up elsewhere in the app.

Each tab's click listener in ZukanViewGroupController casts mView to ViewGroupBase and compares getCurrentScene() against a literal: 10 for ekiben, 20 for syokuzai, 30 for monster. When the scene differs, the listener plays the tab sound, resets the button images, highlights the tapped tab, and calls changeToView on ZukanViewGroup with the same literal. Each number therefore appears twice per tab, and the pairs have to match by hand. If a guard and its switch call ever disagreed, tapping the active tab would reload the scene. Tapping a different tab could also fail to do so.

I want the ids to be owned by ZukanViewGroup, since it is the class that interprets them in changeToView. I'll give it SCENE_EKIBEN, SCENE_SYOKUZAI and SCENE_MONSTER and use those constants in both places in every listener. An enum or a private copy of the constants inside the controller would also work. An enum would mean changing the int-based changeToView and getCurrentScene API that ViewGroupBase probably shares with other view groups. A local copy would keep two sources of truth. This follows the same approach as the other scene literals being named, such as SplashView moving to MainActivity.SCENE_SHOP and ShopTopView to ShopViewGroup.SCENE_STORY.

The constants must keep exactly the values 10, 20 and 30, so behaviour stays identical. The guard's != comparison, the sound, resetButtonImage and the setImageBitmap calls all stay as they are. I still need to check ZukanViewGroup's own switch on scene ids and its default scene, and change those to the same constants so the two classes can't drift apart. A test should pin down two things. Tapping the current tab must not call changeToView or play the sound. Tapping each other tab must request the matching constant, and that constant must resolve to the same view as before.